On the screen for fixing a rejected goods item, deleting more than one of its existing pictures goes wrong. For example, with three pictures, deleting the first and then the third leaves the third one in place. A long press on a picture slot is also followed by an ordinary click when the finger lifts. Merchants need to be able to remove any set of pictures, confirm each deletion, and resubmit the item with only the pictures they kept. A submission that fails validation and is then retried should not carry stale data.

In `DisposeGoodsActivity`, `removeImage(index)` treats `currentImages` as keyed by slot position 0..n-1, as filled by `showGoods`. It decides whether a slot holds an existing picture by checking `index < currentImages.size()`. Each removal shrinks the map but leaves the remaining keys as they were. So after slot 0 is removed, the size is 2 and slot index 2 fails the test. The call then falls through to the blank-placeholder branch, and that picture is never added to `removedImages`. The check should ask whether the key is still present, using `containsKey(index)`. That matches how the map is really keyed and needs no renumbering. A slot whose key was already removed correctly falls through to the placeholders.

The long-click handler returns false after calling `confirmDelete`. That leaves the press unconsumed, so Android also delivers a click on release, which probably starts whatever a slot's click normally does and competes with the confirm dialog. Returning true consumes the press. While I'm in this flow I also want `submitGoods` to clear `basicAttributes` and `specialAttributes` before `collectAttributes` fills them again. Otherwise a first attempt rejected by validation, followed by a retry, merges the old rows into the maps. Rows removed in between would still survive.

The test should give the rejected item three stored pictures and remember the middle one. It then long-presses `imgSlot1` and `imgSlot3`, confirming each with the dialog's positive button. It goes through the empty-name failure and then a successful submit. Finally it asserts that `imgLists` is exactly a one-element list holding the kept picture, alongside the existing name and status checks.